The protractor drawing views are hard to read and maintain because several names say the wrong thing. `computerLine0` reads like a typo. `getHalfHalfRadius` does not describe the 3/8-radius handle offset it returns. `computeInclude_cos1` is an opaque name for the included-angle calculation. In the fit-to-view scaling, `fitWidth` and `fitHeight` hold each other's values, so a comment has to warn the reader. There is also dead matrix-mapping code and deprecated `Float` boxing. I want clear, accurate naming and no leftover clutter, with exactly the same on-screen behaviour and measured angles.

`DrawView` places two line handles around a pivot at `originalX` and `getCenterY()`. The accessor that sets the handle offset returns radius·3/8. Its name, `getHalfHalfRadius`, suggests a quarter, so a reader either distrusts the name or the number. The method that recomputes the second line is `computerLine0`. Both `computeDegree`'s else branch and `computeLine0`'s tail call `computeInclude_cos1`, which derives the included angle from the chord midpoint. None of these names says what the code does.

The scaling in `initScaleTran` has a different kind of problem. When the bitmap is wider than the view, it assigns `mWidth` to `fitHeight` and the derived height to `fitWidth`. The else branch is mirrored the same way, and dx and dy subtract the swapped variables. The numbers come out right: 2000×1000 in 1000×1000 still yields scale 0.5, dx 0 and dy 250. But the comment has to explain that `fitHeight` holds the width. I will swap the names so `fitWidth` is the fitted width and `fitHeight` the fitted height, and keep the arithmetic identical. That lets me drop the warning from the comment. I prefer this to rewriting the calculation on top of `Math.min` scaling, because it keeps the change purely cosmetic and easy to verify branch by branch.

The method ends by mapping a zero `float[2]` through the matrix into a local array that is never read. That is dead code. `OCRImageView` has the same leftover after its translate, so I will remove both. In `getTranXY`, `new Float(...)` on a double is deprecated boxing that immediately unboxes. A plain `(float)` cast performs the same narrowing conversion, so the rotated coordinates do not change.

For names, I will use `computeLine0`, `getHandleDistance` and `computeIncludeAngle`. `getHandleDistance` is public, and the `LoupePictureActivityTest` drag starts at that offset, so the test call has to be updated with it. `ProtractorView` and `RealTimeDrawView` each have their own private `computeInclude_cos1`. I will rename those too, so the same concept reads the same everywhere, including the comment in `ProtractorView` that names it. While in those files, I will tidy two small things. `RealTimeDrawView` keeps a ±1 factor in an int called `rad` next to a real radian value, which invites confusion, so I will rename it `sign`. `ProtractorView` copies `x` into a `tempX` that is never modified, so I will use `x` directly. Other callers in files I have not touched still need a search to confirm nothing else references the old names.

The main edge case is the scaling branch split. When the bitmap and view aspects are equal, `s > s1` is false and the else branch fits by height. The result is still exact, and renaming does not move that boundary. The initial handle placement, radius·3/8 to the right of the pivot so the first angle reads 0, also stays the same, because only the accessor name changes.

Tests should pin behaviour rather than names. The existing activity test drags the second handle from `getHandleDistance()` straight up, then to 30°, and expects "60°". It should keep passing unchanged apart from the call. It would also be worth asserting the `initScaleTran` example for both a wide and a tall bitmap. That checks scale, dx and dy after the renaming and catches any accidental swap of width and height.